The dependency definitions that build our repository providers are hard to read and maintain. Examples are the participant HSA, FAQ, repayment, receipt, contributions and statements definitions. Each one extends and implements types with opaque short names like qc.j_2 and pc.p_2. Its entry method is called i, and its casts and null checks go through unclear helpers such as r0.d_2. These classes should be expressed in terms of the real Kotlin function and Koin scope types, so readers can tell what each definition is and what it checks. The construction behaviour must stay exactly as it is today.

Right now ParticipantRepositoryDefinition extends qc.j_2, implements pc.p_2, and overrides a two-argument method i. Inside i it casts the receiver to tg.a_2 and the argument to rg.a_2. It checks both with r0.d_2.i under the labels "$this$single" and "it". If application.repoModule is null, it calls r0.d_2.o("repoModule") and then throws null. Otherwise it reads sessionHolder twice, runs r0.d_2.g on each read, and takes participantHsaService and then participantHsaServiceGateway. Nothing is wrong with the logic. The problem is that none of these names say what they are. From the call shapes, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and the Intrinsics null-check helpers.

I'll name them directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and the override becomes invoke. The parameters will be typed as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The helper calls become checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I'll keep the double read of sessionHolder with a check on each read rather than folding it into one. That keeps behaviour identical if the holder changes between reads, and the existing comment describes that reread. I'll also keep the unreachable throw null after the uninitialized-property call, because the compiler cannot tell that call never returns.

The same substitution applies to the FAQ, repayment, receipt, contributions and statements definitions, and probably to other definitions as well. Each one needs a look to confirm that it uses the same helper mapping. Any caller that invokes i on these objects also needs checking. A test should resolve each provider through Koin and assert what it is built from. It should also assert that a null repoModule fails with an uninitialized-property error that names "repoModule", and that a null sessionHolder fails the not-null check.